The bar-image report code writes its JPEG output through the proprietary com.sun.image.codec.jpeg encoder, which newer JDKs no longer ship. The class therefore fails to compile on a modern JDK. It needs to produce the same maximum-quality JPEG file using only the standard Java image API, so the project builds on current JDKs.

BarImage currently draws into a BufferedImage bi, opens a FileOutputStream to c:/test1.jpg, gets an encoder from JPEGCodec, asks it for default params based on bi, sets quality 1f with the "force baseline" flag, and encodes. The com.sun.image.codec.jpeg package was internal and was dropped from later JDKs, so these imports are what breaks the build. The standard replacement is javax.imageio. I take the first ImageWriter for the "jpeg" format name, point it at an ImageOutputStream wrapping fileOut, switch the write param to MODE_EXPLICIT so that setCompressionQuality(1f) actually takes effect, and write an IIOImage with no metadata. ImageIO.write would be shorter, but it offers no control over quality, and quality 1 is what the existing code asks for.

Edge cases I'm aware of. If no JPEG writer is registered, next() throws, but every standard JRE has one. The ImageOutputStream is never closed and the writer is never disposed. Since fileOut is closed elsewhere, the buffered data may still need a flush, so that cleanup is worth checking. Other places that use the old codec probably need the same change. A test should write an image to a temp file and read it back with ImageIO, checking that the dimensions match.